When an MDS exception is raised for a database context that gives no connection to the repository, its message can come out with a leftover placeholder or "null" where the context should be. The message should read as plain, complete text, even when no argument is supplied.

The INVALID_DBCONTEXT entry in MDSErrors carries a {0} parameter for the database context. The case that matters builds the exception with no argument, as in new MDSException(MDSExceptionKey.INVALID_DBCONTEXT, null). Depending on how the arguments are formatted, that leaves a raw "{0}" or "null" in the text. A context object probably has no useful printable form anyway. I could make every raising site pass some description of the context, but the placeholder adds little. Dropping it from the entry gives the same sentence whatever is passed.

If any caller still passes an argument, MessageFormat ignores the spare parameter, so nothing breaks. I should still check the raising sites so none builds an argument for nothing. In DBStoreUtilsTest, a test should assert the exact text "The database context gives no connection to the repository." from an exception made with a null argument, so the placeholder cannot creep back.